The sniff task's run step reads its captured fourth and fifth values as page-state objects, but what actually gets passed in is dialog options and a callback. The casts are wrong, so the task probably fails at runtime instead of showing the loading dialog. It should read those values as the types they really are.

In SniffTask.run, the captured fields are pulled out and cast: first to DialogHolder, second to LoadingDialog, third to a WeakReference, and then fourth and fifth both to PageState. The fourth is stored as "config" and the fifth as a Callback, yet both go through a PageState cast. Callers probably pass an Options object and a listener, so the cast would throw, or at best misdescribe what is held. The fix is to cast the fourth to Options and the fifth to Callback, which match how the locals are named and used. Both types are already imported, and the PageState import then has no use, so I drop it.

Other files may still build the task with PageState values; I need to check the constructor call sites and confirm they pass Options and a Callback. A test should construct the task with real Options and a Callback and run it. It should then assert that no ClassCastException is thrown and that the dialog path is reached.